In the SSO logout screen, the local variable that holds the Custom Tabs intent is called a "builder" even though it holds the already built intent. The name misleads anyone reading or maintaining the logout flow, and it should describe what the variable actually holds.

In SsoLogoutActivity, the method that opens the logout URL builds a color scheme from configuration.navigationTintColor. It then chains CustomTabsIntent.Builder() through setShowTitle(false) and the light and dark color scheme params, and calls build(). The result goes into a local called customTabBuilder, and launchUrl is called on it with the parsed url. The value is a CustomTabsIntent, not a Builder, so the name is wrong. Someone reading it might think build() or more setters still need to be called.

I'm renaming the local to customTabsIntent, which matches the type, and updating the one launchUrl call that uses it. The local is only used on that next line, so nothing else in the file or project depends on it. Behaviour stays the same: same title setting, same colors, same URL launch. No new test is needed. If a logout test already exists, it only needs to keep passing and keep confirming that the custom tab opens with the given url.